Several activities build their broadcast intent filters with a helper named buildLogoutFilter. None of these filters match a logout action. They handle refresh, tab-switch, registration-finish and reload broadcasts instead, and one class uses the name for form setup. The misleading name makes the receivers hard to follow. Each helper should be named after what it actually listens for.

In ResumeManagerActivity, onCreate registers `receiver` with the result of buildLogoutFilter(). It uses the RECEIVER_NOT_EXPORTED flag on TIRAMISU and later, and the plain call otherwise. The filter adds ACTION_REFRESH_ONLINE_RESUME and ACTION_QR_RELOAD_RESUME, which are refresh and reload actions with no logout in them. The name was probably copied from activity to activity along with the register boilerplate. Two of those copies already carry comments apologising for the mismatch. I'll rename this one to buildRefreshFilter, since both actions ask the screen to reload its resume data.

This is a rename only. The actions, the SDK branch and the receiver stay exactly as they are, so registration behaviour doesn't change. The method is private, so the only callers are the two register calls in this class. The same rename has to go through the sibling activities, each getting a name that matches its actions. In those classes the apology comments can go. In EditProjectActivity the misnamed method only initialises the form and should become initForm. A test should confirm that both resume actions still reach the receiver.